Null-safe equality checks in the serializable model classes and a few other spots go through a project-local helper, ObjectEquality. We want them to use the standard Kotlin runtime equality intrinsic instead. That gives one consistent equality routine across the codebase and keeps behavior unchanged.

ApiErrorBody.equals casts the other object and compares the single error field through ObjectEquality.areEqual, which is a null-tolerant equals. Sibling classes like ApiErrorDetail, RedeemBody, PlusStatus, PlusLicense, ResolveRequest, AdCreative and AdsConfig do the same thing. ConsumedInsetsModifier even calls a differently named ObjectEquality.equal. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual has the same two-argument, null-safe semantics. So I can route every caller through it, which leaves one equality routine instead of a custom wrapper.

In this file the work is swapping the import and the single call. It is a mechanical swap, not a rewrite with Objects.equals. That matches the other classes and keeps AdsConfig's default-map check, which relies on Map equality, behaving exactly as before. Files that never imported ObjectEquality, such as MediaFormatFetcher and ConsumedInsetsModifier, need the Intrinsics import added. I still need to check whether ObjectEquality has other callers before it can go. A test should confirm that equals still holds when both error values are null and still fails when only one is null.